The background location service that alerts users when they approach a route stop misbehaves in a few ways. It can crash in onDestroy when the service is torn down before a location client was ever created. When a new route or tracking request arrives while one is already active, the old location client keeps running alongside the new one. Updating the target stop can interleave with an in-flight distance check and leave stale or mixed state. The notification's tap intent may also keep old extras. The service should shut down cleanly, run one client at a time, and always reflect the current stop.

Right now onDestroy calls locationClient.stop() unconditionally inside the try. If the service is destroyed before the start path ever ran LocationClient.create, that call throws a NullPointerException. The catch probably swallows it, but it also skips stopForeground and the EventBus unregister that come after it in the same try. A plain null check around the stop fixes this and lets the rest of the teardown run. In the start path, locationClient is reassigned to a fresh LocationClient.create(this) each time the branch runs. Nothing stops the previous client, so its location updates probably keep coming and double-feed checkDistanceToStop. Before creating a new client I stop the existing one, null-guarded the same way.

The race is between the event handler and the distance check. Status 0 resets triggered, minDistance, latitude, longitude and routeStopId one field at a time. Meanwhile checkDistanceToStop reads latitude and longitude and, presumably, updates minDistance and triggered from whatever thread the location callbacks arrive on. A reading could see the new latitude with the old longitude, or reset minDistance after the check had already used the old value. I make checkDistanceToStop static synchronized and wrap the status 0 block in synchronized (BackgroundLocationService.class). Both then lock on the same class monitor, and a new stop's fields are published as a unit. I lock on the class rather than on an instance because the check method is static and receives the service as a parameter. Status 1 also resets triggered. I'm leaving it outside the lock for now, but that still needs a look to see whether it should be guarded too.

For the notification, PendingIntent.getActivity uses request code 0 with only FLAG_IMMUTABLE. An existing PendingIntent with the same intent then keeps its original extras. Adding FLAG_UPDATE_CURRENT makes later notifications carry the current intent's data while staying immutable.

Tests should cover several things. Destroying the service without a start must not throw, and must still unregister from EventBus. Starting tracking twice should leave exactly one active client, with the first one stopped. A status 0 event arriving during repeated distance checks should never trigger against a mix of old and new coordinates. After a new stop is set, minDistance should start back at 1000 and triggered should be false.